The sign-in test checks the saved session by opening the "user_prefs" SharedPreferences itself, using a hard-coded name through the application context. It should check the same store that AppStores actually writes to, so the test keeps working if that store changes.

Right now SignInTest, after a phone sign-in, gets the application context from ApplicationProvider and opens the "user_prefs" SharedPreferences by name. It then asserts is_signed_in, user_id and auth_provider there. The test only passes if the name it repeats matches the one AIPodcastApplication sets up. If that setup changes, or AppStores is handed a different store, the test reads the wrong file and fails, or passes against stale data. AppStores already exposes prefs. Reading AppStores.prefs checks the exact object the login flow wrote to, so the Context and ApplicationProvider imports can go.

prefs is nullable, and I force it with !!. If the store was never initialised, the test should fail right there with a clear error, not read some default. I also reword the comment so it still says the store is "user_prefs", set up by AIPodcastApplication. The three assertions stay as they are, so the test still pins down that the session is restorable at app start.